The employee filter on the manager cards screen, like other list screens, configures card selection with select-extension names that the list library's current API probably no longer exposes. The build should compile again while employees stay multi-selectable, deselectable and redrawn on toggle.

Right now the employee filter turns on its select extension with isMultiSelect = true and isSelectWithItemUpdate = true, next to allowDeselection and isSelectable. The "is" prefixed names look like what Kotlin derives from Java getters. The select extension probably now declares plain Kotlin properties named multiSelect and selectWithItemUpdate, so those two assignments no longer resolve. allowDeselection is already in property form here and isSelectable keeps its name, so both stay as they are. I will assign the new property names directly. I do not want to pin the older library version or add a wrapper around the extension, since DepartmentListFragment and the service filter already mostly use the property style.

The same cleanup covers several other places. The department filter needs isMultiSelect and isAllowDeselection renamed. The service filter and the receipt confirmation screen need multiSelect. The receipt confirmation screen also assigns selectionListener as a property in place of calling setSelectionListener. DepartmentListFragment needs selectWithItemUpdate = true in place of setSelectWithItemUpdate(true). A test should pin down a few things for the employee filter. Several employees can be picked at once. Clicking a picked one unpicks it. The row redraws with its new state. The counter shows the count after the toggle.